The command processor has no way to start or stop its dispatch loop. Commands that are queued never get processed unless something runs the loop. Callers such as the BLE layer need to start dispatch when a link is ready and stop it cleanly. Starting twice must not spawn a second loop.

The processor already has a `processing` flag, a nullable `processingJob`, a `coroutineScope` set to `GlobalScope`, and a `processCommands()` loop whose request deferreds callers suspend on. Nothing public sets the flag or launches the loop, though, so a caller enqueuing a request would wait forever. I'll add a start entry point that sets `processing = true` and launches `processCommands()` in the scope. It launches only when `processingJob?.isActive != true`, so repeated starts don't run two loops against the same channel. That check also covers the cases where the job is null or has already finished.

For stopping, I'd rather not cancel the job. Cancelling could interrupt a request mid-write and leave its deferred unresolved. Clearing the flag lets the loop finish the current request and exit, assuming it checks `processing` between iterations; I should confirm that. Tests should pin that a double start yields one job, and that stop lets the in-flight request complete.